Deleting a user's data does not actually remove their custom categories. The deletion step for custom categories only looks entries up in the category registry and never removes anything, so after a user-data deletion their custom categories are still registered. Deleting user data should really remove every custom category everywhere it is registered.

In DeleteUserDataAction, the custom-category block collects the registry's entries into a list, then calls categoryRegistry::getEntry on each id twice, and then calls categoryService.reset(). Nothing is removed from the registry, even though the block is logged as "Deleting custom categories". The comment about not iterating the registry while entries are looked up shows the intent was removal. The second pass over the ids should become a real deletion: for each collected key I call categoryRegistry.removeEverywhere, casting the key to Category2, and I import that type. I probably leave the first getEntry pass alone. I keep the list copy because removing entries while streaming the registry directly could fail mid-iteration. The comment should now say entries are being removed.

The cast assumes that every key from entries() is a Category2. I still need to check the registry's key type, because a different key type would throw. That exception would be wrapped in UserDataDeletionException. A test should create several custom categories, run the action, and assert that the registry is empty afterwards and that no exception is raised.